In the practice question detail screen, questions with answerMode 0 are supposed to be read-only, yet their option rows still react to taps and can change the selection. Read-only questions should ignore option taps while other modes keep working. Separately, this fragment needs to follow the base classes' renamed lifecycle hooks for setting up listeners and data, so it compiles and behaves like the other screens being moved over.

Right now setupOption calls layout.setClickable(false) when detailData.getAnswerMode() is 0. Only at the very end, after styling and making the row visible, does it call layout.setOnClickListener(this). On Android, setting a click listener makes the view clickable again, so the earlier setClickable(false) is undone. The existing comment even admits that a row made non-clickable still has a listener attached. Read-only rows therefore keep delivering taps to onClick.

I could add an answerMode guard inside onClick, or skip attaching the listener in mode 0. The simplest fix that keeps one code path is to attach the listener first and then apply the mode-based clickability. The last word on clickable then belongs to the answerMode check, and the listener stays attached. setupOption may run again for the same row, so ordering within each call is what matters. I'll rewrite the comment to say why the listener must come first.

The rest of the work is alignment with the base class renames. bindListeners and bindData become initListeners and initData, both in the overrides and in the calls from onCreateView. The local rootView field goes away because onCreateView still returns rootView, so the base fragment probably supplies it now. That inherited field still needs a check to confirm it is assigned before it is returned. A test should set answerMode 0, perform a click on an option layout, and assert that it is not clickable and the selection is unchanged. A non-zero mode should still select the option.